The 54450 load-scan test, which turns a PDA 配载 plan into an on-the-way waybill, runs against a test server seeded with a hand-made "TYD" waybill and a fixed unit code "U1". It should use a waybill actually made through the order-entry screen, so the flow is checked end to end rather than against data the real app would never produce. The separate test that opens a vehicle's plan from a stubbed PACKAGE_PLAN_DETAIL row should go, because the end-to-end test already covers opening the plan from 装车扫描.

Today aPlanLoadedByTheLoadScanOfCompany54450GoesOnTheWay builds its TestServer with "TYD" and WAYBILL, which probably preloads a canned waybill table. It then scans the literal "U1" on the 配载发车 screen and types "U1" again into edContent on the PZScanActivity. So the whole chain, from plan to load scan to INROAD_FCD with remainqty 3, rests on a fixture whose shape may differ from what the app writes. If the order-entry screen changes how it forms units or waybill fields, this test would not notice.

I will start the server with only the folder and create the waybill through Screens.madeInOrderEntry("广州", "3"), keeping the unit it returns. That returned unit replaces "U1" in both places: the scan on VehiclesToTransportActivity and the text put into edContent before pressing btnOk. The rest stays as it is: the vehicle number, the save, the "请先添加装车清单记录再执行此操作..." guard, the upqty_ex of 2, and the final check that INROAD_FCD contains remainqty 3. The quantity "3" passed to order entry has to match that remainqty check and the allPackages.size() == 1 wait, so I need to confirm the helper makes exactly one package for "广州" and that pickAllDestinations picks up 广州. The login and companyId must already be set when the helper runs, because it probably goes through the logged-in app. So I call it right after server.login.

The order matters here. DbSchema.createCommonFunctionTable and the ScanDEVICE setting come after the order entry. I should check that the helper does not depend on the common-function table or the PDA device setting. If it does, I will move it after those setup lines.

loadScanOpensThePlanOfTheVehicle opens PZScanActivity against a stubbed PACKAGE_PLAN_DETAIL row and checks that tapping it starts PZGoodDetaiActivity with the MaoLi carrying the inonevehicleflag "P1". The end-to-end test now reaches that plan through real data, so I drop the stub test instead of rewriting it. After that, the imports of PZGoodDetaiActivity and MaoLi, and the open and tap helpers, may have no users left and need a look. The updated test should pin down that a waybill made in order entry, once loaded into a plan and scanned at 2 of 3, leaves 3 on the way.